After a single Bluetooth command fails on the instruments screen, the screen stops reacting to later connects. The channel pair is never read again, and the program display stays stale until the activity is recreated. I want a failed load or read on one connect to be logged and then skipped, so that the next connect tries again.

Right now InstrumentsActivity subscribes to bluetoothManager.connectionState(), filters for true, and uses flatMapSingle to chain loadInputChannels, disableLiveStream and readChannelPair. When any of those Singles errors, flatMapSingle passes the error downstream. The subscriber's error handler logs "live stream" and the subscription ends. From then on, connection changes are ignored. Sibling streams that use flatMapSingle the same way in other activity extensions have the same weakness.

My fix is to switch to flatMap and, inside the inner chain, convert the Single with toObservable(). Then onErrorResumeNext logs the throwable and returns Observable.empty(). That keeps the error contained in that one connect attempt. Putting the handler on the outer stream would not help, because resuming there would still leave the original upstream terminated. This needs an rx.Observable import. The outer error handler stays as a fallback. A test should push true, make a command fail, push true again, and check that readChannelPair runs a second time and that showProgram gets the result.